API error results are identified in several inconsistent ways across the app: `ErrorCode` enums from different packages, a separate `ErrorReason`, and mismatched field names on `ApiResponse` and `ApiException`. Callers should compare against one shared status type through one consistently named field, so that checks such as not-found stay easy to read and maintain.

In the gift card order fragment, a 404 is detected by comparing `response.errorCode` against `ErrorCode.ERROR_NOT_FOUND` from `glue.ErrorCode`. Elsewhere, the same idea uses `status.ErrorCode`, `app.glue.ErrorCode`, `ApiErrorCode`, or `ErrorReason` on `apiException.serverReason`, and one activity reads `response.mStatus` and `mErrors`. I am consolidating everything on `app.glue.ResponseStatus`. On `ApiResponse` the field becomes `status`, and on `ApiException` it becomes `errorCode`. I prefer one shared type over adapters between the old enums, because adapters keep the duplication and invite mismatched comparisons.

Here the edit is just the import and the condition. The branch still routes a not-found response to the fragment tagged with this class's name, and still drops the failure if no such fragment exists. `ResponseStatus` needs to carry every value callers use: `ERROR_NOT_FOUND`, `ERROR_PARSING`, `ERROR_UNKNOWN`, `UPGRADE`, `LOGIN_REQUIRED` and `ERROR_UNPROCESSABLE_ENTITY`. A test should confirm that a not-found response still reaches the tagged fragment and that any other status does not.